Tapping a letter in the sidebar of the country visa list sometimes scrolls to the wrong row. This happens when the hot header is hidden, when the list is being filtered, or when no item starts with the tapped letter. Each letter should land on its first matching country, and a tap with no match should not scroll.

Right now onTouchingLetterChanged treats sidebar index 0 as the hot header and leaves that position alone. For every other letter it takes adapter.getPositionForSection of the lowercase first char and always adds one to step past the header row. That offset is only right when the header row is really at list row 0. When adapter.showHotHeader is false, index 0 should look up its section like any other letter instead of being passed through. When adapter.filtering is on, the header is probably not in the list either, so adding one skips the real first match. And when the lookup returns -1 because nothing matches, adding one turns it into 0, which jumps to the top when the tap should do nothing.

So I'll do the section lookup whenever the index is not 0 or the header is hidden. I'll add one only if the result is not -1, the adapter is not filtering, and the header is shown. The surrounding comment should say the offset applies only while the header is shown. Tests should cover four cases: header shown and not filtering still gives index 3 to row 4; header hidden gives no offset; filtering gives no offset; a missing letter stays at -1. Whatever happens after this with a -1 position still needs a look.